The shopping list detail screen uses local names that don't match the rest of the screens. Its snackbar host state is called `snackbarState` rather than `snackbarHostState`. The lambda over food categories uses the abbreviation `cat`. A one-use `gramsFormatted` variable sits just before the row it feeds. The plan search screen has the same problem with the UI state read as `vs`. These names should follow one consistent, descriptive convention across screens so the code reads the same everywhere. Behaviour, layout and snackbar handling must not change.

Today `ShoppingListDetail` remembers a `SnackbarHostState` under the name `snackbarState`. That same object is used in two places. The event collector, launched once and keyed on Unit, calls `showSnackbar` on it for `ShowError` events. It is also passed to `SnackbarHost` in the scaffold. Other screens, such as `PlanSearch`, already call this `snackbarHostState`. I am renaming it here so that a reader moving between screens sees the same name for the same concept. For the grouping, `FoodCategory.entries.mapNotNull` binds each entry as `cat`. I will spell it out as `category`. This touches the filter predicate and the pair construction, and nothing else, so the ordering by category and by `food.name` stays exactly as it is.

The `gramsFormatted` local holds `uiState.foodUnit.format(item.grams)` and is read once, as `quantityText`. I will inline the call into the argument instead of keeping a throwaway name. Evaluation happens at the same point in the item lambda, so the output is identical. I considered keeping the local under a clearer name, but one call expression reads fine at the call site.

The companion change in `PlanSearch` renames `vs` to `uiState` throughout. That covers the three `BackHandler` conditions and every branch of the `when`. I have to replace each occurrence so nothing still refers to `vs`, and the compiler will flag any I miss. Other screens probably use similar abbreviations and still need a look. This is purely a naming change, so no new test is warranted. Existing UI tests should still pass unchanged, particularly those covering error snackbars, grouped items and back handling with pickers open.